When a car's order has already been loaded once and the connection then drops, opening that car's finances should still show the last known amount from the phone, with a note that it is the saved sum. Today nothing checks this, so a regression would go unnoticed and staff at the wash would be left without the figure.

The existing FinanceTest cases seed a washing, open finances and check the payment flows while the server is up. None of them covers going offline after the order has been seen. The app is probably meant to keep the loaded order on the device and fall back to it, but the only way to be sure is a test that drives exactly that path. I am adding only a test. If the cache or its notice turns out to be missing, that work belongs in the app code, not here.

The test seeds a washing with paid_minor, opens finances, waits for "2500.00 ₸", presses back once and waits for "Мойщик: Ерлан Касымов" to show. It then calls server.setDatabaseDown(true). From there it reopens the car through "Изменить регламент" and "Открыть финансы машины". It must find "Показана сохранённая сумма" and the same amount. The database is switched back on in a finally block so a failure does not leak into other tests.